The shared JSON instance for alert storage is built through a helper and configurator whose names and settings are unclear, which makes it hard to tell how alerts are serialized. It should be built on the standard kotlinx.serialization API, with the same behaviour stated plainly.

Today AlertRoomJson.json comes from JsonFactory.create in app.util3. It gets JsonUtxDefaults.defaultJson and the value AlertRoomTypeConverters$json$1.t. The configurator object AlertRoomTypeConvertersJson1 takes an f_2 builder and sets a field called a to true. None of these names say what they do. I plan to call kotlinx's Json(from, builderAction) from Java through JsonKt.Json. I will pass defaultJson as the base and the existing AlertRoomTypeConvertersJson1.INSTANCE as the action. The object will take a JsonBuilder and set encodeDefaults = true. That reuses the object that already exists and avoids adding a new wrapper.

The main risk is meaning. Json(from) copies every setting from defaultJson, so only encodeDefaults is layered on top. I still need to confirm that a really was encodeDefaults, because stored alert rows depend on it. Other users of JsonFactory or f_2 probably need a look too. A test should serialize an alert whose properties keep their default values. It should assert that those properties appear in the output, and that decoding gives back an equal object.